The robot control command enum lives in several copies across different packages. Each copy exposes its string under a different field name, such as `code` or `command`. The direction-pad listeners and views each import whichever copy suits them. This makes it easy for a screen to drift from the strings the robot actually uses. All these call sites should use one shared definition of the commands and compare their string values in the same way.

This listener handles direction commands from YGLaserCtrlView. It imports RobotCtrlCommand from app.core.common.control and reads its `code` field. It compares that field to ROBOT_CTRL_STOP's code to decide whether `running` is set false or true. It also stores the same string in `workingStatus`, which goes out as "working_status" in the params sent by sendStatus. Sibling listeners do the same thing against other copies of the enum under other field names. The shared enum in app.robot.core.constant exposes the string as `value`, and ROBOT_CTRL_STOP there is "ctrl_stop".

For this file, I switch the import and use `value` in the stop comparison and in the `workingStatus` assignment. The remove-callbacks, immediate send and 250 ms repost stay exactly as they are. The comparison stays a case-sensitive equals. I shouldn't quietly change that here, even though a sibling uses equalsIgnoreCase. YGLaserCtrlView must also import the shared enum, or the listener interface signature won't match, so that file needs a look. A test should pin two things. ROBOT_CTRL_STOP clears `running`, and any other command sets it. The string sent as "working_status" should equal the command's `value`.